The walkthrough in this example class narrates each step with say() output, but several steps report too little to tell whether they behaved correctly. The emoji grid gets clicked without any sign that its cells render images. The permission prompt reports only whether it is showing, not whether the user can dismiss it. The offline phase queues a single event, and each tick prints the server's whole received collection. The output should report these details more precisely, so that a reader can check the behaviour without a debugger.

Right now the emoji section builds emojiGrid through Lists.laidOut and clicks position 1, but it never says what the cells contain. I want to read the first two cells' text before the click. The cells are TextViews, so I can cast their text to Spanned and count ImageSpan instances, and that count shows whether the emoji turned into images or stayed plain text. This depends on the view holders for positions 0 and 1 existing after layout. The existing click on position 1 already assumes that, so probably the grid lays out at least two items. I need the android.text.Spanned and ImageSpan imports for this.

For the permission prompt, the show() line reports only isShowing(). Adding shadowOf(prompt).isCancelable() tells me whether each run produces a dialog the user could back out of, and that matters as much as whether it appears at all. I'm reading this through the shadow rather than changing the dialog itself.

The upload loop stops the server on tick 2 and queues one "offline" event for app 10001. One event is a thin test of the failure path. I'll queue three events, "offline", "retry" and "quit", in a loop so that several items pile up while the server is down, and tick 3 then shows how they drain once the server restarts. The tick line currently concatenates server.received directly, which grows noisy as more payloads arrive. Instead I'll print its size and the last element. That does assume received is a list with at least one entry at each tick. If tick 1 received nothing, get(size - 1) would throw, so I should confirm the first tick always uploads something. The DAO counts for sent, failed and waiting stay as they are.